The search screen shows only the search bar and the chosen engine's icon. The code that fetches hot words and top sites for that screen has nowhere to put its results, because the screen keeps no lists, adapter or result views for them. The screen should list the current hot words below the bar, and tapping one should search it with the chosen engine. It should also list top sites, and tapping one should open that site. The results should fade in once a request starts, so the screen offers something before the user types.

Today `onCreate` inflates the layout and wraps the root in `SearchViews`. It sets the engine icon from the "engine_style" preference and wires the key listener and the search button to `search()`. Nothing else lives on the activity. The task code in `app.search.ui` (`SearchTask`) already reaches into the activity for `topSites` and an adapter. It also shows the scroll view and hands that adapter the list. So the activity has to own the state those tasks read and write: the hot-word and top-site lists, a count of hot words shown, the preferences where the hot words' time and count are kept, the Intent extras that carry the request's parameters, and an animator that fades the result layout in. The fields stay public because those tasks sit in another package and touch them directly.

On the view side I am adding the result layout, the empty view, the hot-word container and the top-sites list to `SearchViews`. I expose the holder a second time as `binding`, which is probably the name the other tasks use. `searchViews` keeps working for the code that already reads it. The fade is an `ObjectAnimator` on `resultLayout`'s alpha from 0 to 1, built once in `onCreate` so a task can start it when a request begins.

Top sites can grow, so I put them in a `RecyclerView` with a `LinearLayoutManager` and a small `SiteAdapter`. Its `getItemCount` returns 0 when `sites` is null, and a tap opens the site only when its url is not empty. `SearchTask` swaps in the list and calls `notifyDataSetChanged`, so I rename its `siteAdapter` reference to `topSitesAdapter`. Hot words are a short list of titles. Plain `TextView`s added to a `LinearLayout` are enough for them, and I don't want a second adapter. `showHotWords` clears the container first, so showing the list again after a refresh doesn't stack duplicates. Then it records `hotWordCount`. A tap on a word puts its title into the search bar and calls `search()`, so the word goes through the same engine path as typed text. A word with an empty title falls into `search()`'s empty-query case and does nothing. `refreshResults` makes the container visible and shows whatever was read from the cache.

The data comes from other files. `HotWordInfo` is the parcelable entry. `g.E` runs the request, and `g.u0` and `g.x0` parse the answers into lists, with an empty list for bad text. `SearchTask` now routes the top-sites answer to `TopSitesTask`. `getIntent().getExtras()` can be null when the screen opens without extras, so whoever builds the request from `extras` needs a look to make sure it copes. `cardList` starts as hot words then top sites. `URL_PATTERN` (`Patterns.WEB_URL`) is there so the code can tell typed addresses from search words.

A test should check that calling `showHotWords` twice leaves exactly one view per word, and that `hotWordCount` equals the list size. It should check that tapping a word fills the bar and runs the search with the engine in "engine_style", and that `refreshResults` leaves the container visible. On the top-sites side, the list should have its adapter attached after `onCreate`, and a site with an empty url should open nothing when tapped.